The shared placeholder constant in KMElement, used for removed children, is misspelled as REMOVED_ELELEMENT. The typo makes the code harder to read and search, and it invites more misspellings wherever the constant is used. It should be spelled REMOVED_ELEMENT everywhere it appears.

KMElement holds a static shared instance of KMRemovedElement. When a child is removed, the removal path clears that child's parent and puts this placeholder into its slot with children.set. The list never shrinks, so later siblings keep their indexes and their ids still resolve. The only problem is the name: REMOVED_ELELEMENT has a doubled "EL". Behavior is fine; the constant is just awkward to read and easy to miss when grepping for "REMOVED_ELEMENT".

I will rename the constant and update the one reference in the removal loop. I will not keep the old name as a deprecated alias. The field is package-private, so code outside the package cannot refer to it. I still need to check the rest of the package for other uses of the old spelling, or it will not compile. No tests depend on a name like this. The existing removal tests should pass unchanged and keep confirming that removed slots hold the shared placeholder.